When the article menu switches to a different content whose measured height is the same as the previous one, the menu stays put instead of expanding for the new content. Showing new content should always expand the menu, whatever its height, so users reliably see the menu they just opened.

Today `show` stores the new content in `content.value` and sets `shouldExpand`. It relies on `observeContentSizeChange` to do the actual expansion once the new height is measured. But that `LaunchedEffect` is keyed only on `contentHeight.intValue`. When two contents measure to the same height, the key never changes and the effect never reruns. `shouldExpand` then sits unused and the menu does not open. The existing comment even admits that the same height twice does not rerun it.

I'll add `content.value` as a second key, so the effect reruns on a content change as well as a height change. Calling expansion directly from `show` would skip the anchor update the effect performs. The effect still returns early for `ArticleMenuContent.NONE`. One edge case: when the height does differ, the effect may now run once on the content change, probably with the old height. It then runs again when the new height arrives, and the later run should leave the menu placed correctly. I'll also update the comments on `shouldExpand` and in `show`. A test should show two distinct contents of equal height and assert that the menu ends up `MenuDragValue.Expanded` for the second one.